The heating dialog looks up the C300I device for its MAC address by calling an extension on the address string. That lookup form no longer matches how the project exposes device lookup, so the dialog stops building. The heating selection and display must keep working and compile.

Right now the dialog finds the device state through `macAddress.getC300IDevice()`, an extension called on the address string. It does this in three places. In the mode-selection handler it sets `heatingEnable` when the system-notify checkbox is unchecked, then sets `heatingMode` to `selectedPosition + 1`. In `showHeatingData` it reads those values back. The surrounding code in the project is moving away from extension-style and oddly named helpers toward explicitly named calls. This call site most likely needs to switch to a plain function, `getC300IDevice(macAddress)`, taking the address as an argument.

I'll swap all three call sites so the dialog matches the new form. The null-safe `?.` handling stays the same, so an unknown address still does nothing, just as before. The logic itself is untouched: `enableHeatingWaist(true)` is still queued only when the checkbox is off, and `offerValue` and `showHeatingData` run in the same order. I still need to confirm that the top-level function exists and is imported here. A test should check that choosing a mode updates `heatingMode` and enables heating on the cached device when the checkbox was unchecked.